Several fields and helpers in the game engine and unit code have names that do not say what they hold, which makes the economy logic hard to follow and easy to misuse. The player's treasury is called "balance". The per-owner, per-type tally of destroyed units is called "costs". The starting size given to new cities is called "defaultStat". The unit's purchase price helpers are named as if they dealt with food or health. These should be renamed for what they mean, so the status bar, the buy-unit action, income and the tests read plainly. Behaviour must not change.

The engine keeps its treasury in a static int named balance. It is seeded from v[9] of the rules, grows by each player city's stats[14] at turn start, grows in Unit when an attacker of type 9 scores a kill and when tribute is paid, is shown in the status line, and is spent when the player presses KEY_NUM3 to buy the unit attached to a city. The price check calls getHealthScaled, which returns health times getFoodPercent divided by maxHealth. getFoodPercent is really stats[5] scaled by the cost percent, so it is a price, and the scaled result is the price discounted by how damaged the unit is. The costs array is only incremented when a unit dies, indexed by stats[0] and stats[4], so it counts losses by type. defaultStat is only used to set stat 1 on a city whose size is zero. Every name hides its role.

I rename them to gold, lossesByType, startSize, getPrice and getBuyPrice. That is a pure rename, so I keep every formula, index and array size (21 by 11) exactly as it is. I could add comments instead of renaming, but the names turn up at many call sites across the engine, Unit and the tests. A comment at the declaration would not help a reader at any of those sites. Wrapping the treasury in accessor methods would also be more than this needs, because the tests assign the field directly.

The other places have to change with it. Unit refers to GameEngine.balance, costs and defaultStat, and to its own price helpers. JobsTest reads and writes GameEngine.balance in the tribute, end-of-turn and buy tests. Anything else that reads these statics, such as a save routine or a score screen, probably needs a look too, since the compiler will flag any missed reference.

For tests, the existing ones already pin the behaviour. Tribute raises gold by 30. End of turn adds capital.stats[14]. Buying with 100 gold leaves less than 100 and garrisons the city. They only need the new names and should pass unchanged. A useful addition would be an assertion that a full-health unit's buy price equals getPrice.